The Bluetooth reader classes are hard to read and inconsistent. The constructor parameters of the Vanch reader (and its Irys siblings) are named in ways that don't match what the shared Bluetooth base class actually treats them as. The Vanch reader has placeholder local names like `tmp8` and a payload argument called `respond`. When bytes are copied into an output buffer there are redundant casts. I'd like these readers cleaned up so names say what they mean and needless casts go away, with no change in behaviour: the same frames, the same bytes, the same connection handling.

The Vanch reader takes `deviceName` and `identifier` and passes both straight to the `BluetoothRfidReader` constructor. The Irys readers do the same thing, one under the same names and one under different names (`name, host`). The base class elsewhere exposes `getHostname()`, so the first argument is probably the hostname. Aligning all the subclasses to `hostname, platform` makes the argument order obvious at every call site. It is a rename only. Java callers pass arguments by position, so nothing that constructs these readers needs to change. I still want to check the base class signature to confirm the second argument really is the platform.

In the list-tag command builder, `tmp8` holds the number of data bytes: the bit size rounded up to whole bytes. So size 12 gives 2, and size 16 gives 2. Calling it `dataByteCount` makes the frame length `dataByteCount + 4` and the copy loop readable. The size 0 case still yields 0 data bytes, and the loop still reads exactly that many bytes from `data`. In `generateCMD`, the second argument is the outgoing payload, not a response, so `respond` becomes `payload`. The length arithmetic stays as it is: length is 2 plus the payload length, the buffer is allocated as 2 plus length, and the checksum covers `1 + length` bytes.

The `(byte)` casts in `clearStream` and in the read loop feed `ByteArrayOutputStream.write(int)`, which only keeps the low eight bits anyway. Dropping the cast therefore writes identical bytes. In the read loop, the `b < 0` check already runs before the write, so -1 never reaches it. In `clearStream`, `read()` follows a positive `available()`, so end of stream is not expected there. I am considering collapsing the whole loop into a bulk read, but I'm rejecting that because it would change the read semantics, and this work is meant to be behaviour-neutral. The same cleanup applies to the Irys reader's stream helpers, its write-tag local `data2`, the battery tokenizer temp, the `(int)` on `getBankID()`, the AT388 callback parameters named `tag2`/`action2`, and the trivial temporaries in the Android BLE connector.

For tests, a useful one pins down the exact bytes of a list-tag frame for a non-multiple-of-8 size, such as 12, and for size 0. Another checks that `clearStream` returns bytes at or above 0x80 unchanged.